When a deep link reaches the greeting screen — either on a cold start or as a second greeting while the app is already running — the screen's repeating timer keeps ticking after the screen closes. A later tick can open the home screen again, stacking a duplicate host or burying the linked screen. Once the greeting finishes, it should start nothing more.

Today the greeting runs a timer that posts to the UI thread every 200 ms and calls launchLandingActivity once isHomeCheckResponseReceived is true. The only guard is dataManager.isHelloScreenRestarted, which the old comment says stays set until onCreate clears it. So a new HelloActivity for a link probably resets that shared flag, and an earlier greeting whose timer still runs can pass the guard again and start the host a second time. onDestroy disposes the request but never cancels the timer. Waiting for onDestroy is too late anyway: a finished screen may not be destroyed yet.

I will cancel the timer and set it to null in finish(), and also cancel it in onDestroy. A tick that was already posted to runOnUiThread before the cancel can still run, so the tick also checks that timer is not null. Tests should cover a cold-start reset link that opens exactly one ResidentHostActivity carrying HASH_CODE, and a product link on a non-root greeting that opens ProductDetailsActivity. In both cases, idling the main looper for more than a second afterward must start nothing further.